On the TV box's change-password step, the screen cannot tell the caller what the user did. Pressing Back, pressing "verify and continue" and retrying after a blocked attempt all fire the same argument-less callback. The typed new password is never handed over, so the step cannot actually submit it. The screen also still builds its inputs, button and error panels through an old wrapper that no longer matches the shared TV-box login components. I want Back to be reported as going back, and submit or retry to send a password update carrying the new password. The screen should use the current shared components.

Today stbLoginChangePasswordContent takes onActionFunc as a KFunction0<Unit> and calls it bare in three places. Those are the back handler passed to remoteInputHandler, the submit button's click, and the retry lambda inside the timed error panel. Whoever receives the call has no way to know which of these happened, and nothing carries newPasswordString. The other reset screens already deal in LoginAction. The verify-account content is being moved to a (LoginAction) -> Unit callback, and its neighbouring screen wraps ForgotPassword steps in LoginAction.ForgotPasswordAction. So the fix is to change the parameter type to (LoginAction) -> Unit. Back sends LoginAction.BackAction. Submit and timed retry send LoginAction.ForgotPasswordAction(ForgotPassword.UpdatePasswordAction(newPasswordString.value)). Both lambdas stay remembered on onActionFunc. Since they read newPasswordString.value at call time from the state holder, they submit whatever is typed when pressed, not a stale value. Callers of this composable must now pass a function with the new shape, and I still need to check each one.

The components come from the CoilLoader wrapper, and the shared stb package now exposes LoginInputComponent, StbCommonButton, StbLoginErrorComponentNew and StbLoginErrorComponentWithTimer as top-level composables. I call those directly and move to their parameter names. The input takes placeholder, onDataChanged, pulseTextFiledAction and requester. The button takes text, requester, isEnabled and onClickAction, and the Int overload resolves the string resource. StbLoginErrorComponentNew takes tryAgain. Two old arguments have no counterpart and are dropped: isIdle on the confirm field and buttonWidth on the button. That probably changes the button's width and the confirm field's idle styling. Someone should look at it on a device rather than assume it matches.

The timer needs care. The timed error component now keeps its own countdown in a LaunchedEffect, ticking down a second at a time and enabling its button only when it reaches zero. So this screen no longer needs to mirror each tick into blockTimeInMls or recompute showCountDown from millisLeft. Each tick writes state that the screen reads, and so triggers recomposition, and that only worsens the existing problem noted in the comment: setup and start repeat on recomposition while the block time is positive. I reduce the screen's own timer to setupTimer(blockTimeInMls, 500) with a callback that zeroes blockTimeInMls and hides the countdown. I still need to confirm that AppCountDownTimer's positional overload treats that trailing lambda as a finish or interval listener that gives this end-of-block behaviour. The repeated setup during composition stays a known problem that this change does not solve.

Back handling needs a modifier in this file. I add remoteInputHandler as an internal extension over onKeyEvent. It fires onBackClick only on KeyUp of Key.Back and returns true only in that case. Key-down of Back and every other key then pass through untouched, so D-pad focus movement and the on-screen keyboard keep working. I should check that no other remoteInputHandler with the same signature is visible in this package, or the call becomes ambiguous.

One edge I leave as it is: the tryAgain lambda is still remembered without keys, as the comment says. I am not changing how retry from the plain error panel is captured here.

A test should pin down four things. A Back key-up sends exactly BackAction, and a Back key-down sends nothing and is not consumed. Pressing the enabled submit button after typing sends ForgotPasswordAction with UpdatePasswordAction carrying the typed text. The timed panel's retry sends that same update. It is worth checking that the submit button follows isSubmitEnable, and that the countdown hides once the block time runs out.